The group ownership transfer screen has several small reliability problems. Each transfer attempt leaves its reply listener attached to the XMPP connection, so listeners pile up across attempts. Leaving the screen while the alphabet index letter overlay is showing can leave that overlay stuck on screen, or let a pending hide callback run after the activity is gone. A missing user-info response crashes the member loader. Tapping an index letter whose first match is the top row does not scroll the list there. All four should behave correctly.

When the transfer button sends a TransferownerPacket, the code adds an async StanzaListener to the connection and never removes it. Each attempt therefore leaves another listener behind, and it keeps running for the rest of the connection's life. The fix is to have the listener detach itself in processPacket before doing anything else. To refer to the connection from the anonymous class, the xmppConnection local has to be final. Removing it from the failure or timeout paths would take more work. Since the IQReplyFilter only lets this packet's reply through, removing on first delivery is correct. A reply that never comes still leaves the listener attached, so that case probably needs a look later.

onDestroy only calls super.onDestroy and MainApplication.removeActivity. Meanwhile the letter overlay is added through windowManager, and disapearThread is posted on mHandle with a 700 delay. If the activity dies inside that window, the overlay can stay on screen and the callback still fires. In onDestroy I remove the callbacks and, if mCurrentLetterView is non-null, remove the view. I wrap that removal in a try/catch because the view may already be detached, and removeView throws in that case.

In the user-info callback, result is cast from obj and dereferenced right away. On failure obj may be null, so I guard it and let infos become null, which the existing null check already handles. Finally, binSearch returns -1 for no match, but the scroll only happens when position > 0, which skips row 0. Changing the condition to >= 0 fixes that. A test should cover these points. Tapping the first section's letter should select row 0. Repeated transfers should handle each reply only once. Destroying the activity during the overlay delay should leave no view and no crash. A null response should not throw.